When a deferred deep link carries a destination name that this scheme-state screen does not recognise, such as the 7iD keys or the topics screens, nothing opens and the stored link data is simply wiped. The user lands nowhere. These links should still reach their destination instead of being dropped.

Right now the handler reads the stored deep-link name and URL and walks through a chain of if/else branches in which only the first match runs. When no branch matches, nothing is started. The code then falls through to the clean-up, where removePreDeeplinkInfo and removePreDeeplinkInfoUrl clear the saved data. So the link is lost silently. The 7iD keys and the topics screens fall into this gap. OmniRedirectFragment can handle those destinations, and it reads and clears the stored data on its own.

The fix is a final else that starts OmniRedirectFragment with the same 500 delay the other branches use, and then returns early. The return is needed: without it the clean-up would erase the data before the redirect fragment could read it. Because of that early exit, the clean-up now only runs for matched names, and the comments at the top and at the clean-up need to say so. A test should check two things. An unmatched name must start OmniRedirectFragment with the stored info and URL still present. A matched name must still clear them.